On the set-gesture-lock screen, every hardware key is treated like Back. Pressing a volume key either leaves the screen (during the reset flow) or pops the exit dialog, and the volume does not change. Only Back should get the special handling. Other keys, such as volume, should keep their normal behaviour.

Right now `onKeyDown` in `SetGestureLockActivity` never checks `keyCode`. In the reset flow, where `ConfigService.isFromReSetGesture` is true, it clears that flag and calls `finish()`. Outside that flow it shows the dialog and returns false. So a volume press closes the screen or opens the dialog. The reset-flow path also resets the flag, which is a state change no volume key should cause. I'll add an early check: for any key other than `KEYCODE_BACK`, return `super.onKeyDown(keyCode, event)`, so the framework handles it as usual. The Back logic stays exactly as it is. I'll also update the old comment, which says it handles every key.

For the test, the gesture path in `StartAndGestureTest` opens `SetGestureLockActivity` from the settings reset flow, where the back button is visible. I'll dispatch a volume-down key event there and assert `isFinishing()` is false. That is the case where the old code would have called `finish()`, so it pins down the fix directly. The test then goes on to draw patterns as before.